Several shared APIs this helper depends on now expose state differently. Login state on `safe` is read as properties rather than method calls. The personal-interests "done" flag in settings is now called `isPersonalInterestsDone`. An HTTP response's status code is read as a property. The personal interests helper no longer builds against these. It needs to follow the new shapes without changing behaviour, so stored tags are still delivered or cleared exactly as they are today.

Today the helper subscribes to `safe.isLoggedInObservable()` to pick between delivering stored tags and fetching them, and to `settings.isPersonalInterestsDoneObservable()` to deliver tags once the intro is done. It checks `safe.isLoggedIn()`, reads `result.response.code()` on failure, and writes `settings.personalInterestsDone` in `onSuccess` and on HTTP_FORBIDDEN. Each of these now has a property form: the observables and `isLoggedIn` are read without parentheses, the response code is `code`, and the flag is `isPersonalInterestsDone`. So I only adjust the call sites and leave the logic alone. I could keep old-style shims in the shared classes to avoid touching callers, but that would leave two ways to read the same state. Updating every caller keeps one spelling.

The ordering in `onSuccess` must stay the same. It sets the done flag to true and then clears the tags. The done subscription fires on that write, and clearing the tags is what makes the next login take the GET path instead of delivering them again, so I must not reorder or merge these two writes. The 403 branch still only resets the flag and keeps the stored tags. Other callers need the same renames: the interests fragment's skip and ready paths, the tags and saved fragments that bind login state, and the user-tags service handler's login check. There are probably more elsewhere, so I'll search the project. A test should pin down that success sets done and empties the tags without a repeat delivery, that a 403 resets done and keeps the tags, and that a request failure with no response changes nothing.